During auto-login, the SDK's login screen shows a confirmation dialog for the remembered account. If the player leaves the screen just before that dialog appears, or while it is showing, then comes back, they should see the normal login form with its enter-game button. They should not be left stuck with no way to continue.

The existing login test already covers the happy path. A remembered user gets the auto-login dialog, tapping login_dialog_confirm logs in, and the server sees player03. What it never covers is the activity being paused around that dialog. The dialog is probably scheduled and dismissed tied to the activity's lifecycle. A pause that lands before it shows, or while it is up, likely leaves the screen with neither the dialog nor the form. I could resume the auto-login when the player returns instead. But the player chose to step away, so silently logging them in feels wrong. Falling back to the form lets them confirm or switch accounts.

To pin this down, I'll add a loop at two timings, no idle and 300 ms of idling before the pause. Each run calls GameSdk.login again and builds the started LoginAcivity through an ActivityController. It pauses it, idles 300 ms, resumes, and asserts that l_frg_login_enter_game is shown. Separately, the failure callback in SdkHandler should probably run only after the session is cleared. That way a listener reacting to failure doesn't see a stale session.